The favorites list screen no longer builds. After a search it calls a one-letter method on the list to jump back to the top. It also uses one-letter methods to attach the row divider and to refresh the rows, and it types the click handler with a type argument. None of these resolve. We need the screen to compile and behave as intended: a search shows results from the top, rows have dividers, and the list refreshes when the player signals a change.

The fragment filters App.getFavorites() through SongsFragment2.filterSongs and hands the result to adapter.setItems. It then calls recyclerView.a(0). When it builds the list it calls recyclerView.a(itemDecoration) with a DividerDecoration. In the broadcast-style listener and in the onValueSelected callback it calls adapter.e(). What these single-letter members are is unclear, and they probably do not match anything public on the support RecyclerView or its Adapter, so the file fails to compile. The surrounding code makes the intent plain: reset the scroll after filtering, add a divider, and redraw after the data changes. I'll call scrollToPosition(0), addItemDecoration and notifyDataSetChanged. I pick scrollToPosition over a smooth scroll because a fresh result set should appear at the top at once. notifyDataSetChanged fits because setItems replaces the whole list, so no finer range notification makes sense.

The click listener is written as ItemAction<Song>. ItemAction is probably not declared generic, so I'll use the plain type and keep perform(Context, Song). I still need to check that this signature matches the interface method, or the override won't compile. The null checks on adapter stay as they are. AllSongsFragment, SongsFragment2, VideoMakingFragment and PlaylistActivity share these patterns and need the same renames. A test should confirm that filtering returns the list to position zero, that the divider is added when the list is built, and that a player value callback refreshes the rows.